The station detail header layout listener no longer matches the station details screen. It still refers to the old binding type, its `scrollView` field and the fragment's `savedScrollY`, while the fragment now uses a different binding with renamed views and fields. The listener needs updating so it compiles again. It must keep pushing content below the header and keep restored scroll positions from landing under the header.

Right now `onGlobalLayout` casts `first` to `StationDetailsBinding`. It reads the padding of `scrollView`, takes the header height from `headerLayout`, and raises the fragment's `savedScrollY` to at least that height. It then iterates the scroll view, `footerRow` and `sectionLayout` to push them below the header. The fragment has moved to `StationDetailsBinding4`, and its companions have moved with it: the app bar listener, the attach-state listener and the charge animator. In the new binding the scroll container is called `scrollContainer`. The fragment field this listener clamps is now `statusLineHeight`. That name is unclear for a scroll value, but it is the field the clamping should target in the renamed fragment. I still need to confirm it plays the same role as the old `savedScrollY`.

The fix is to rename only. I change the import and the cast to `StationDetailsBinding4`, read padding from `scrollContainer`, and read and write `statusLineHeight`. The clamp logic stays the same: the value is raised only when it is strictly less than the header height. `headerLayout`, `footerRow` and `sectionLayout` keep their names in the new binding, so the padding iteration stays as it is. I should check that `scrollContainer` is still a `NestedScrollView`, and that `statusLineHeight` is visible from this class. A test should check two things. After a layout pass with a header taller than the stored value, the stored value equals the header height. A value already at or above the header height is left alone.